On the STB QR sign-in screen, a code can be shown to the user, but nothing tells the view model that it is on screen. So the app never waits for a signed-in phone to scan it, and scanning it does not sign the TV in. Each code that is actually displayed, including the new code that replaces an expired one, should start that wait.

StbLoginByQrScreen currently takes tempLink and puts its code into a bitmap inside a LaunchedEffect keyed on tempLink. In that same effect it parses expiration_datetime so that it can ask for a fresh code through onUpdateQrCode(false) once the code expires. It has no way to tell its caller that a code is now visible. The awaiting has to begin per code. That rules out hooking it to the screen's first composition, because each replacement code needs its own wait. I will add an onQrCodeShown callback and call it in the effect once the bitmap has been generated, and only when tempLink is non-null. When tempLink is null, as on an error, the screen shows no code and there is nothing to await. The KDoc should also say that each code shown starts the wait.

In StbLoginScreenContent, the caller wires onQrCodeShown to loginViewModel::startQrCodeAwaiting, and it now reads qrData from uiState directly. I still need to check that startQrCodeAwaiting cancels any earlier wait, so that a restarted effect does not leave two waits running. A test should show that the callback fires once for each non-null tempLink, including a code that replaces an expired one, and never fires for null.